Our delayed-action helper always ties the delay to the receiver's lifecycle when the receiver is a LifecycleOwner. So a delay started from a dialog or activity is silently dropped when that owner is destroyed, even when the caller needs it to run anyway. The reverse case is also missing. A plain View, such as one added straight to the WindowManager, has no lifecycle scope, so its delays run globally and can fire after the view is gone. Callers need to choose both behaviours, and existing call sites must keep working unchanged.

Today delayOnLifecycle picks its scope by casting the receiver. A LifecycleOwner gets lifecycleScope, and anything else falls back to GlobalScope. It launches with globalContext, waits, then runs the block, on the main thread when observeOnMain is set. It returns a JobDisposable wrapping the job. A caller on a LifecycleOwner cannot opt out of destroy-cancellation, which matters when a dialog closes and the follow-up should still happen. A View receiver lands in GlobalScope with nothing tying it to the view's attachment.

I'll add two defaulted parameters, cancelOnDestroy (true) and disposeOnDetach (false), so current behaviour is the default. When cancelOnDestroy is false, a LifecycleOwner goes to GlobalScope through takeIf. For the detach case, I could look up a ViewTreeLifecycleOwner. But a window-level view often has none, and attachment is the signal that actually matters. So when disposeOnDetach is set and the receiver is an android.view.View, I register an OnAttachStateChangeListener. It removes itself and disposes the JobDisposable on detach. Removing the listener keeps it from piling up, and disposing an already-finished job should be harmless.

One edge case: a view that is not yet attached when the delay starts stays live until its first detach. The listener also outlives a completed job until detach, which is fine. The new parameters sit before the trailing block lambda, so delayOnMain's positional call would now bind block to the wrong slot. It has to pass block by name. Other positional callers are probably fine with trailing lambdas, but they still need a look. Tests should pin down several things. The default still cancels on owner destroy, and cancelOnDestroy = false survives destroy. Detaching a view with disposeOnDetach disposes the pending delay, and a non-View receiver ignores the flag.